The TV section's data model calls request-interface methods whose endpoint paths were only inferred from their names, such as a cancel-subscribe call that posts to a guessed subscribe/cancel path. The server may not serve these paths, so loading TV categories, TV lists, related TVs and unsubscribing can fail. These calls should go to the real record and study endpoints the app already uses, with the same parameters.

In FZTVModel, fetchCategories, fetchTVList and fetchTVsByCate call getTVCategories, getTVList and getTVsByCate. cancelSubscribe calls the interface's cancelSubscribe, which posts to "subscribe/cancel". According to the interface's own comment, that block of methods has paths built from the camel-case words of the callers' names, with nothing on the server side to confirm them. Renaming the paths would still be guessing. Instead I point each caller at the interface method for the real endpoint: recordCategory, recordListByCategory, recordRelatedRecord and studyUnsubscribe. fetchCategories already carries a "record/category" annotation, which suggests where it belongs, although that annotation on a model method has no effect by itself. I then drop the guessed declarations from the interface.

The arguments pass through unchanged. The unsubscribe map still sends "subscribe_id" as "" + paramas.subscribe_id. I still need to check that each target's parameter order and return type match, especially recordRelatedRecord against (categoryId, start, count) and recordListByCategory against its five arguments. FZLearnModel also uses cancelSubscribe and other guessed methods, so it moves in step, and every other caller of the removed declarations has to be found. A test should pin each fetch to its endpoint path and check that the query or field values, including subscribe_id, come through exactly.